The result and reset code in the shape calculator activities is padded with throwaway locals. Every output field gets its own named TextView variable (tvOut1, tvOut2 and so on), is written once on the next line, and is never used again. In DiamondActivity this happens in two places: filling tv_out1 to tv_out4 with area, perimeter and both diagonals after a calculation, and blanking them on reset. It doubles the line count and makes these blocks harder to scan than the nearby EditText resets, which already cast and set inline. The output blocks should read like those resets, with no change in behaviour.

Right now, after inputsValid passes and calculator.calculate() returns true, DiamondActivity looks up each of tv_out1 through tv_out4 with findCachedView, casts it to TextView, stores it in a local, and on the next line calls setText with getArea, getPerimeter, getDiagonal1 or getDiagonal2. The reset method does the same four lookups and sets each field to an empty string. None of these locals is read again. Just above the reset block, the EditText inputs are already cleared with a one-line cast-and-set, so the file mixes two styles for the same operation.

Nothing is broken. This is readability. I want each output write on one line, cast and call together, matching the EditText style. The lookup still goes through findCachedView and the values still come from the same calculator getters, so what appears on screen is unchanged. I could pull the repetition into a small helper that takes an id and a string, but that adds a name per activity or in BaseCalcActivity, and the sibling activities spell their lookup helper differently (findCachedView in some, findViewCached in others). Inline casts are the smallest consistent step. I leave the ll2 and ll2State lookups alone, even though both fetch R$id.ll2. They feed the panel-toggle logic, and I don't want to touch that in a cleanup.

The same pattern sits in EllipseActivity (three outputs), ParallelogramActivity and TriangleActivity (four each), in both their result paths and their reset methods, so I apply the same collapse there for consistency. In ParallelogramActivity I also drop the redundant (LinearLayout) cast where the result is assigned straight to a View and only setVisibility and getVisibility are called on it. The remaining activities probably carry the same shape and need a look.

Edge cases are minimal. Evaluation order is preserved, because the getter still runs after the cast. A ClassCastException or null from the lookup would surface as the same exception as before, now on the one combined line. A test should check that after a successful calculation the four output TextViews hold exactly the calculator's area, perimeter and diagonal strings, and that reset leaves all of them empty.